The generated protobuf message class for the hot-course image URL entry does not compile against the protobuf Java runtime. It names nested library types with a dollar sign, such as Descriptors$Descriptor and UnknownFieldSet$Builder, and it calls runtime methods by single-letter names that the public API does not have. Its constructors are also private, though the companion builder and parser classes probably need to reach them. I want this class to build cleanly and behave as standard protobuf 2.x generated code, so that the advisory response can be parsed and serialized again.

Right now the class imports nested protobuf types with a dollar sign in their names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name nested types that way, so none of these imports resolve. The method calls are also wrong. The code calls input.a(), unknownFields.a(), bs.g(), output.a(16, …), CodedOutputStream.c(16, …) and a set of PARSER.b/c/d/e/f calls. It is unclear what these short names mean, but they are not methods of the public CodedInputStream, ByteString, CodedOutputStream, UnknownFieldSet.Builder or Parser API. The class fails to compile for both reasons.

The fix for the types is straightforward. I import Descriptors and keep importing GeneratedMessage and UnknownFieldSet, then refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For each method I pick the real API call that fits where it sits. The tag read in the parse loop becomes readTag(). The call that finishes the unknown-field builder in the finally block becomes build(). The check before caching the decoded string becomes isValidUtf8(). Writing field 16 becomes writeBytes(16, …), and sizing it becomes computeBytesSize(16, …), so that writeTo and getSerializedSize agree.

The parser overloads need the most care, because a wrong choice there would still compile. Each static method's signature tells me what it has to do. The ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, all become parseFrom. The two parseDelimitedFrom methods must call PARSER.parseDelimitedFrom, not parseFrom. Getting that wrong would read the length prefix as message bytes. I will map the methods by their signatures and not by the letters, since the same letter is used for calls with different meanings.

The constructors that take a GeneratedMessage.Builder<?> and a boolean are private at present. The builder and parser here are separate top-level classes, the ones ending in $Builder and probably the PARSER implementation. A private constructor is not reachable from another top-level class, even in the same package. So I am making these constructors package-private. I prefer that to making them public, because it keeps them out of the public surface of the message type. I still need to check which constructors the parser and builder actually call, and the CodedInputStream constructor needs a look too. The sibling classes in this package, such as the hotcourse, recommendschool image URL and top-level InformationResp messages, have the same kinds of problems and need the same treatment. Where those classes call UnknownFieldSet.b() or UnknownFieldSet.a(), the fix is getDefaultInstance() or newBuilder().

There are a few edge cases. The finally block must still assign unknownFields even when parsing throws, because the exception carries the unfinished message. The string accessor must cache the decoded String only when the bytes are valid UTF-8, and return the decoded value every time. Field presence stays tied to bit 0x00000001 in both writeTo and the size calculation.

A test should do a full round trip. It sets newimageurl, serializes, parses with each parseFrom overload, and checks that the field and its has-bit survive. It should check that getSerializedSize equals the length of the written bytes. It should write a delimited message and read it back with parseDelimitedFrom. It should show that unknown fields carried through parsing are written out again. It should also feed bytes that are not valid UTF-8 and confirm that the accessor keeps decoding them and never caches a bad string.